Accessibility services walking an OpenTvView currently see every text as its own node. A focusable, clickable container that holds several texts, such as a tile with a title and a subtitle, should be read as one item instead. Its texts should be joined in reading order into a single spoken label, and it should keep its own click and focus actions. As things stand, a screen reader either skips the container or reads its pieces one by one, so a user has to swipe through fragments of what looks like one control.

Right now the accessibility provider that OpenTvView exposes turns each text node into its own virtual child. The test builds a box with "Last" aligned to the bottom and, above it, a row holding "First" and "Second". It asserts that the host's children come back as "First", "Second", "Last", which shows that children are ordered by reading position and not by composition order. It also reads each child's label through getText and assumes that value is never null. There is no notion yet of a node that merges what its descendants say.

I want a focusable node that also carries an OnClick action to act as a merge boundary. Its text descendants should stop being separate children. Their texts should be joined in reading order, with ", " between them, and set as the merged node's label, while the click and focus actions stay on that node. Because the merged node has no text of its own, I expect to put the joined string in the content description, which is the usual place for a container's label. So in the test I read getText first and fall back to getContentDescription. Wrapping the result in String.valueOf means a missing label shows up as a plain mismatch in the assertion instead of a null pointer.

I could merge at every box that holds text, but that would swallow the plain layout row that contains "First". The merge should happen only where the node is both focusable and clickable. In the test the tile gets a Focus.Target and an appended OnClick that records its name in clicks, and it contains two texts. The second text has top padding so it sits below the first, and that layout position makes "Second, tile" a real check on ordering. The rest of the test still finds the second child by index and clicks and focuses it. That now exercises the merged tile's action and confirms the merged node really is the one that receives the click.

The provider code still needs a look. When it collects children, it has to stop descending once it reaches a merge boundary, gather that boundary's text in reading order, and make sure the boundary's own sort position stays between "First" and "Last". The top-level assertion should pin down three children in total, with "Second, tile" as the middle one.